The rotation handling during a drag and the random placement of the 400 px box in Gloaming_PhotoShort123 carry needless clutter: a local variable that only mirrors the centre X, and explicit casts that add nothing. I want these spots simplified so they read plainly, while rotation angles and placement margins behave exactly as they do now.

In the ACTION_MOVE branch, the handler copies centerX into a local pivotX right before computing the swept angle. That angle is the atan2 of the stored touch offset minus the atan2 of the current point relative to the centre, with y pointing up. The copy is never changed or used again, so it only makes the reader wonder whether the pivot can differ from the centre. I will use centerX directly in the atan2 call. The subtraction and the wrap into 0–360 when degrees is negative stay as they are. The arithmetic is the same, so the angle cannot change.

For the placement margins, the height or width minus 400 is cast to double before being multiplied by Math.random(). Java already widens the int to double in that product, so the cast is noise and I will drop it. The existing comment about a parent smaller than 400 still holds: the range goes negative and so can the margin. That behaviour is unchanged and I am not addressing it here. A test should confirm that a given drag still produces the same degrees and that the margins stay within the same ranges.